On the producer search screen, tapping one product category and then another before the first category's names arrive puts the names under the wrong category. Going back to the first category then shows nothing, or the wrong names. Each category's autocomplete names should stay with that category. Only the names for the category currently selected should appear, and tapping back should show them at once.

Today, in SearchProducerFragment, onProductAutocompleteResponse files the returned names under whichever category is selected when the response arrives. If the user has moved on, the first category's names land under the second category's id. The first category stays uncached, so tapping it again either refetches or shows nothing useful. The fix is to remember the category id at the moment each request is sent. Since the service answers in request order, a FIFO of pending ids lets each response pop its owner. The response is cached under that id and fills the dropdown only if that category is still selected. On a failure I can't tell which request failed, so the queue is cleared. The same fix is needed in SearchProductFragment, and there I also hide the previous item's spinner on each tap that passes checkValidFields.

The test belongs in a shared helper, SearchSteps, so both fragments' tests can use it. I move the `offers` check out of this test class into that helper. The test adds one product in category 0 and one in category 1, then taps 0 and 1 in quick succession. It waits until the field offers the jam and not the feta. It then taps 0 and asserts that feta is offered straight away, with no waiting. That last check shows the cache holds the first category's names under the right id.